The JSON helper object calls a free-standing `e(message)` logging function whenever parsing fails. The logging helper is moving to an extension-style call on the message string, and every call site here has to follow so the project still compiles and keeps logging parse errors.

Today each catch block in GsonUtils, for both UnsupportedOperationException and JsonSyntaxException, does `e.message?.let { e(it) }`. That passes the exception message, once it is non-null, to a top-level logging function named `e`. The catch variable is also named `e`, so the code is hard to read at a glance. The logging API is probably changing to an extension on String, and the old top-level form will likely no longer resolve. I plan to rewrite each call as `it.e()` inside the same `let`. That keeps the null check on the message, and since `it` is always the message, the clash with the exception variable goes away.

Nothing else in these functions changes. They still return the default, null or partial value after a caught exception. Other files probably have matching call sites that need the same update, and the new extension on String has to exist and be imported or visible where this object lives. A test should check that malformed JSON still returns the fallback value and logs without throwing.